The image-loading helper in app.download is named ImageLoader2. The name says nothing about what the class does and is easily confused with the banner library's ImageLoader base class. Give it a descriptive name and update every call site so the project still builds and images load exactly as before.

Every adapter, holder and fragment that shows a logo calls static methods on ImageLoader2. In RankingHolder that is showImage in bindItem. Elsewhere the calls are displayImage, loadImage in several overloads, and loadRounded. HomeItemImageLoader already extends com.youth.banner.loader.ImageLoader while also calling ImageLoader2, so two near-identical names sit side by side. The rename to GlideImageLoader reflects what the helper is probably built on and makes the two easy to tell apart. I'll keep every method name and signature unchanged, so each call site only swaps its import and class qualifier. Adding a wrapper or alias would keep the vague name around.

The helper class itself has to be renamed, and every other importer needs updating in the same pass, or compilation breaks. A search for ImageLoader2 should come back empty afterwards. Behaviour should not change. A check that RankingHolder.bindItem still sets the logo from item.getLogo() is enough.